On the praise screen, restarting a song, pressing stop, or picking another song builds a new player but leaves the old one alive, so players pile up. Also, after leaving the screen and coming back, the first song choice is ignored. Old players should be freed, and choices should work after returning. The preach screen should behave the same way.

In PraiseActivity, initializeExoplayer is called in three places after playWhenReady is set to false: when play is pressed while already playing, so it restarts; in the stop handler; and when a new song is picked in onItemSelected. None of these frees the current player first, so each rebuild leaves the previous instance unreleased. I'll call releaseExoplayer right before each of those initializeExoplayer calls. Rebuilding is still the right way to get a restart from the beginning, as the existing comments explain. A test should check that every player the screen replaced ends in the END state, after a restart, after a stop and after picking a song.

The second bug comes from onResume setting popupControl back to 0. The comment there says this makes the first selection event after resuming be skipped instead of treated as a user choice. So after a pause and resume, a real pick is swallowed. I'll stop resetting it in onResume, and the same reset in PreachActivity.onResume goes too. PreachActivity also never releases sp in onDestroy, so I'll release it next to bp. Tests should check that after pause and resume, choosing a locked song still shows the "Unlock All Songs" dialog. On the preach screen, after a purchase arrives while the screen is paused, choosing and rolling should still play a sound.